Tapping or long-pressing a favorites row at the moment it is being removed or changed can crash the app or act on the wrong item. That happens because the row has no valid position yet. Such stale taps should be ignored, in this list and in the other list adapters.

The view holder's onClick and onLongClick read getAdapterPosition() and pass it straight into mQrcodeFavoritesArrayList.get(...). When a row has been removed or changed and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The same pattern appears in the scanner action button, bundle list, history list and real-code list adapters, so each of them needs the same guard.

Computing the position at bind time and reusing it is not an option. The existing comments stress that the position and the run-real-code result are read at tap time so they follow earlier removals. So I keep reading the position at tap time and simply drop the event when it is NO_POSITION. In onLongClick I still return true on that path, so the long press stays consumed and no click follows it. A test should remove an item, tap its holder before layout, and confirm that nothing throws and neither listener fires.